The chart refresh for the current page of the multiscreen view still works against the old untyped gauge list, with a cast to GaugeEntry on every access, and uses the old field and method names. The per-slot model and the chart data model have been reworked elsewhere, so this task no longer fits them. It needs to follow the new slot model and keep its behaviour: charts on the current page get fresh data only when they have a view and a nonzero period.

Right now ChartUpdateTask walks Params_soft_multiscreen.gaugeList and casts each element to GaugeEntry. For each entry on currentPage it reads chartIndex as the position and period as the gate. If chartView is non-null and period is nonzero, it calls chartModels[pos].getChartData(pos, 0). The slot type is now reached through widgetList, whose elements need no cast. The chart view lives in gauge, the position in sensorIndex, and the per-slot value that used to be period is read from chartColorIndex. That name is unclear, but it is the field the broadcast receiver now uses in the same place. The chart model's accessor is getValues. So the loop needs to move to those names without changing its logic.

I keep the structure exactly as it is. The page filter, the null check on the view, the data != 0 gate and the fixed index of 0 all stay. SoftBroadcastReceiver runs the same loop for requests, so the two must choose the same slots, and mirroring it keeps them in step. I also bring the header comment in line with the new names. The remaining risk is out-of-range sensorIndex values for chartModels, which behave as before. A test should pin down three things. Only slots on currentPage that have a gauge and a nonzero value receive data. Slots with a value of 0 or no gauge are left alone. The data comes from the model at sensorIndex with index 0.